A post timestamp in the feed shows "1小时前" when the post is only a few minutes old. This happens whenever the clock has crossed an hour boundary since posting, so a tweet from 11:58 read at 12:03 claims it is an hour old. Within the same day, the relative time should reflect the real elapsed minutes and hours, so the example should read "5分钟前".

Today formatDateTime2Readable compares calendar fields one at a time. It only looks at a field while every larger field's difference is zero or negative. For the hour level it subtracts HOUR_OF_DAY values, and for minutes it subtracts MINUTE values. So 09:58 against 10:05 gives an hour difference of 1 and prints "1小时前", even though only seven minutes passed. The field comparison is fine for year, month and day, because those deliberately read as calendar labels ("去年 12月31号"). For hours and minutes on the same day, people expect elapsed time. I will keep the year, month and date checks as they are. Inside the same-day branch I will compute whole hours from nowCal.getTimeInMillis() minus datetime, and when that is zero or less, whole minutes the same way. Integer division truncates, so 59 minutes still shows as minutes. A future timestamp gives a negative value and now always falls through to "刚刚", as it did before only for later times in the same hour. I also need to update the method comment and the inner comment to match.

A test should pin the boundary case. It should set the device clock to just after the hour, post a tweet a few minutes before the hour, and assert the feed row shows "5分钟前" rather than an hour. The test will set the default time zone so the wall-clock reading is deterministic, and restore the zone afterwards.